Picking a wallpaper photo should load the chosen image through the content resolver without relying on the deprecated MediaStore bitmap helper. The picked photo must open on the crop screen and yield a rotated, square saved background. A cancelled pick must open nothing.

In PhotoPickFragment, onActivityResult handles a PICK_PHOTO result with RESULT_OK. It calls MediaStore.Images.Media.getBitmap on the returned Uri, hands the bitmap to AppCstVar through setCropBitmap, and starts FgCropActivity. That helper is deprecated, and it hides how the image is actually read. I want to open an input stream for the Uri through the content resolver and decode it with BitmapFactory.decodeStream. Then the photo travels one plain path, the same one a test can feed by registering a stream for the Uri. openInputStream can throw FileNotFoundException, which is an IOException, so the existing catch still covers it. decodeStream returns null for undecodable data, and how the crop screen copes with a null bitmap still needs a look.

The wallpaper tests should cover the whole flow in one test instead of seeding the crop bitmap by hand. It picks a 300×200 PNG, checks that FgCropActivity starts and shows the photo, and checks that rotating and confirming saves a square image. A cancelled pick must start nothing. The WallpaperManager shadow moves to a shared class, registered for every run in robolectric.properties.